The signing-details screen for an order is incomplete. It needs to load the order's signing time and signing place from the server and show them. Its share button needs to share a web page for this order's signing details: the title is "签约事项", the content is the signing-time text currently on screen, and the link points to the order's page.

The screen's return path from the Umeng login also has to keep handing results to the SSO handler, using the share helper's current way of getting an instance.

Right now `onActivityResult` gets the Umeng SSO handler through `ShareHelper.from(this)`. It passes the request code, result code and data to that handler when one is registered for the result code, then does the default handling. The accessor the helper is meant to be used through is `getInstance`, so I'm switching this call to it and leaving the forwarding logic alone. I also need the share button's click handling and the request that fills in the signing time and place. `initViews` probably wires these up already, so I'll check that the constructor arguments there match what I write.

I'll follow the pattern used elsewhere in this package: static nested classes that hold an explicit reference to the activity, rather than anonymous inner ones. The click listener takes the activity and the page URL. On click it fetches the helper, sets the title "签约事项", takes the content from `signDataView`'s text, sets the URL and calls `share()`. For loading, I'll subclass `HttpPostTask` with a null result callback and override `onSuccess`. This is the override style other screens use, for example overriding `onFail`. It casts the payload to a `JSONObject` and puts `signTime` into `signDataView` and `signAddress` into `signAddressView`.

Edge cases: `optString` gives an empty string when a key is missing, so a partial response blanks a field instead of throwing. The cast assumes the server returns an object, so a different payload shape would fail there. If the user shares before loading finishes, the content is whatever `signDataView` holds at that moment, possibly empty.

Tests should check three things. A response sets both text views from `signTime` and `signAddress`. A click passes the expected title, content and URL to the helper. `onActivityResult` still forwards to the SSO handler only when one exists for that result code.